When a returns-based performance attribution run cannot save a period's classification scheme, the results writer quietly ignores the failure, so the job still records that period as having saved results. This misreports what is in the database. A failed scheme save should reach the caller, so the period is not counted as saved.

In ReturnsPAResultsWriter, the finally block saves the classification scheme. With no previous date, no previous scheme, or a matching date, it sets the date and name on the scheme and saves it. Otherwise it merges the scheme with the previous one through ClassificationSchemeUtils.merge and saves the result. The whole save sits inside a try/catch that drops any exception, and the comment even says the method never throws. So when dc.saveClassificationScheme fails, for example because the scheme name is longer than the column allows, the caller thinks the write succeeded and probably advances the latest day with saved period results in TSParameters.

I am removing the inner try/catch and keeping the branching as it is, so save errors reach the caller. I leave the earlier catch around loading the previous scheme alone, because a missing scheme there is expected. I could catch the error and return a status instead, but an exception is the simplest way to tell the caller, and ReturnsPAJob probably already uses one to skip marking the period. The comment needs to say the new behaviour. A test should force a save failure, using a task name long enough that the scheme name exceeds 255 characters, then run the job and assert that getLatestDayWithSavedPeriodResults is null.